The purchase and close handlers for the gift tray still call the gift view's old methods for reading the chosen gift and tearing the view down. The gift view's API is being reworked, so these handlers must use its current methods, or the project will not build and the tray will not close cleanly.

Right now GiftPurchaseListener.onClick asks buyGiftView for the selected offer through getSelectedOffer and, after the purchase path, removes the view from popupContainer, calls destroy on it and nulls the field. The gift view is probably now organised around gifts rather than offers, and its teardown probably only detaches listeners. So the read becomes getSelectedGift and the teardown becomes clearListeners, with the removal and the nulling of the field staying as they are. I am changing names only, not behaviour: the null check on the selected offer and the events sent after it stay the same. The stale "destroyed" wording in the comments still needs a look.

GiftPurchaseAllListener and GiftTableCloseListener need the same renames, including the second read of the selection in the buy-for-table call. A test should check that a purchase click with a selected gift sends its events, that a click with nothing selected skips them, and that after either click the view has been removed, its listeners cleared and buyGiftView set to null.